The AdMob native-ad helper still uses its own holder classes for layout ids and the AdMob app-id string, and an ad-load listener type from an older package. Other ad and billing screens, including the Facebook ads code and the value dialog, now use the app's generated resources and the shared callback package. This split means the helper expects classes and types the rest of the code no longer uses. It should use the same resources and listener type as everything else, so native ads (app-install and content) keep loading and rendering without behaviour changes.

AdmobNativeHelper fills one of two native layouts. populateContentView registers the headline, image, body, call-to-action, logo and advertiser views. The app-install path registers headline, body, call-to-action, icon, price, stars and store views, and it also looks up a MediaView and an ImageView. Every one of these lookups goes through AdLayoutIds constants. The load method calls MobileAds.initialize with a string read through AdStringIds.app_id_admob, then checks native_id, then builds an AdLoader with a per-layout loaded listener. The AdLoadListener it passes around comes from app.listener.

The need is consistency. The other files moving in the same direction, BillingListActivity, ShowValueDialog and the new FacebookAds class, all drop their intermediate id holders and read straight from com.microapps.scanner.R. FacebookAds takes engine.callback.AdLoadListener. If the AdMob helper keeps the old holders and the old listener package, callers that pass the engine.callback listener will not compile against it. The ids could also drift from what the layouts actually define. So I will import R and engine.callback.AdLoadListener. Each AdLayoutIds.x becomes R.id.x, and AdStringIds.app_id_admob becomes R.string.app_id_admob, with the names kept identical.

I could keep the holder classes and just point them at R. That would preserve a layer the rest of the project is removing, and it adds nothing, since the names map one-to-one. Going straight to R is simpler and matches the sibling code. The two loaded-listener classes also get the naming the project now uses for native sizes: LargeNativeAdLoadedListener for the app-install branch and MediumNativeAdLoadedListener for the content branch. Their constructor arguments stay (this, activity, listener). I still need to confirm that those classes exist with that signature and accept the engine.callback listener type.

Behaviour must not move. MobileAds.initialize still runs on every call, before the native_id check, so initialisation happens even when the request is rejected. An empty or null id still reports AdError2.ADS_ADMOB with "NativeAdvancedAds Id null". The asset views are still registered before the ad is set. As the existing comment notes, a layout missing any of these ids makes the setText calls throw. So every R.id name I use must really exist in the app-install and content layouts, and the AdMob app id must exist as a string resource. A typo would not fail at runtime; it would fail to compile. A missing view in a layout would surface as a crash, so the layouts are worth checking.

Elsewhere, anything that imported app.listener.AdLoadListener to call this helper needs to switch packages. Once nothing references them, the old AdLayoutIds and AdStringIds classes probably become dead. I'll check for remaining users before deciding whether to delete them. The AdError2 import stays as it is.

A test should inflate each native layout and run the matching populate method against a mocked UnifiedNativeAd. It should assert that the headline, body and call-to-action texts land in the registered views for both the app-install and content paths. A second check should confirm that an empty native_id produces the ADS_ADMOB failure callback with the same message. That pins down that only the sources of ids and types changed, not the flow.